The session-holder class `b_2` and its accessors `p()`, `o()`, `n()`, `l()` and `z()` have names that don't say what they return. Call sites across the adapters and activities are hard to read and easy to misuse. The class and methods need descriptive names so their meaning is clear wherever they are used.

In this adapter, the mode-1 constructor stores `b_2.p().o()` in `data`. The constructor comment says `getView` compares each row's OUTCUSTNO against that value to choose the title and the buttons. Other files call the same holder the same way. `TransOutConfirmActivity` and `DialogClickListener` put `l()`, `o()` and `n()` into OUTCUSTID, OUTCUSTNO and OUTCUSTNAME. That shows `p()` is the singleton getter and `l`, `o`, `n` are the customer id, user number and customer name. `z()` is the threshold that decides whether a transfer goes through code verification.

I'll rename the class itself rather than add a thin wrapper alongside it. A wrapper would leave two names for the same thing. The new names are `UserSession`, `getInstance()`, `getUserNo()`, `getCustName()`, `getCustId()` and `getVerifyCodeLimit()`. This is a pure rename, so behaviour has to stay the same. Every import, every fully qualified use (as in `RecordAdapter`) and every comment that mentions the old names has to be updated, or the build breaks and the docs go stale. The compile is the main check. A useful test would assert that mode 1 still stores exactly the user number returned by the session.